The law-guess screens pass bare magic numbers to Android APIs, for example a literal 0 as the title background colour. Readers have to know that 0 means fully transparent. Replace these with the framework's named constants so the intent is obvious and harder to misread.

In initData of JJZLCheckPointActivity, title_layout.setTitleBgColor(0) is called right before setTitleBg(R.drawable.answer_page_title). The 0 is an ARGB colour int. Its alpha is zero, so it means no colour and lets the drawable show through. Written as a bare literal, it reads like an index or a "disabled" flag. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and only makes the intent clear. It needs the android.graphics.Color import. I prefer the framework constant over a local field or a comment because the SDK already names this exact value.

The same cleanup applies to the sibling screens. AnswerJJZLActivity and LawGuessActivity make the same setTitleBgColor(0) call. LawGuessActivity also compares resultCode to -1 where RESULT_OK is meant. JJZLLevelActivity passes 0 and 4 to setVisibility where View.VISIBLE and View.INVISIBLE are meant. Nothing here needs a new test. A quick visual check that the title bar still shows its background image is enough.